Cancelling a ticket from the ticket screen sends the cancel request with the wrong order identity, for both KingBus and UBus. It should cancel the order being viewed, with its id and, for UBus, its outbound seat numbers, so the right ticket gets cancelled.

In the cancel handler in TicketViewActivity, both branches fill cancelOrder from a bare `order`: orderId for KingBus, and orderId plus seatNumbersOutbound for UBus. This code runs inside a nested anonymous class, so the bare name probably resolves to some other `order` in scope, such as a member of the enclosing listener or a local, rather than the activity's field holding the viewed ticket. The request then goes out with the wrong or missing id.

Renaming the inner variable would also work, but I don't want to disturb whatever else uses it. Qualifying the reads as TicketViewActivity.this.order makes the intent explicit and leaves everything else alone. I'll apply this to all three reads across both brands. A Robolectric test should cancel a booked ticket of each brand and check that the request carries the viewed order's id, and its outbound seats for UBus.